The hook commands in the translator's hooks package still use the old command-description classes, CommandSpec and CommandSpecBuilder, and the old logging-location factory, HelperFactory. In the pre-commit command, the transaction is run through the generic LogLocation helper, not handed to the sync machinery. The pre-commit hook should move to the newer command-info API and submit its transaction id to the sync queue for the bridge. That way it behaves like the other hooks and keeps compiling against the current process API.

Today PreCommitCommand builds PRE_COMMIT_SPEC with a CommandSpecBuilder and its named method, and createHelper wraps a ProcessConfig through HelperFactory.create. In execute it logs the transaction id, then calls createHelper on the bridge from getLockManager and runs execute on the result with the DaemonCommandContext and txnId. The sibling hooks are moving to CommandInfo and CommandBuilder with withName. PreReceiveCommand and PostReceiveHook now reach the sync queue through getSyncQueue with preReceive and postReceive. So pre-commit is the odd one out. It still routes real work through a LogLocation, which is really a place to log, not a thing that processes transactions.

I'll switch the spec to CommandInfo built with withName("pre-commit"). The name must stay identical, because the javadoc says PreCommitHook.getName reports this same constant. I'll point createHelper at LogLocationFactory.create, since it still returns a LogLocation. execute then calls getSyncQueue on the bridge and addTransaction with the context and txnId. I'm keeping createHelper, not deleting it, because other code may still override or call it; that needs a look. The cast to DaemonCommandContext and the unchanged txnId pass-through both stay as they are. A test should check that the descriptor's name is still "pre-commit". It should also check that one execute call hands exactly that txnId to addTransaction on the queue for the lock manager's bridge.